When the server sends malformed XML, the laboratory-centres task reports it as a generic failure, not with the specific "error parsing laboratories" message. Malformed XML should be reported as a parse error, and the other server-calling tasks should behave the same way.

In LaboratoriosTask the parsing error path catches android.net.ParseException, which is a runtime exception from the networking package. The SAX parser set up through XMLReader does not throw it. When the XML response is broken, the parser throws SAXException, so the parsing branch never runs. The failure then falls to whatever broader handler follows, or escapes entirely, and the user never sees R.string.error_parseando_laboratorios. I could keep ParseException and add another clause, but that catch is dead code. Replacing it with org.xml.sax.SAXException is the accurate fix, and the unused android.net import goes away. I need to check that a SAXException from parsing is not already caught by an earlier clause.

The same mistaken catch appears in the other tasks in this package: ActualizarDatos, BlanqueoClave, ObtenerDatos, ActualizarPassword, PacientesMedico, the two Grafico tasks and ProtocolosTask. GraficosDisponiblesTask imports org.apache.http.ParseException instead. All of them get the same fix, and the comment in ProtocolosTask is updated to match. The IOException handling stays as it is, and centros is still set to null. A test should feed a malformed XML response and assert that mensajeError starts with the parsing string and that the result is null.